Product lists cannot tell which items accept the Yapee 7-11 convenience-store payment, so they cannot flag them for the promotion the way they flag FamilyMart. Every list model should report whether an item qualifies, using its own payment data. List cells also need the first picture's width and height, when known, so they can size the thumbnail correctly.

This model already implements the list interface and answers isListItemPaymentContainsFami by checking whether its paymentType list holds the FamilyMart code. The interface is gaining isListItemYapeePromotion, so every implementer has to answer it. ECProduct will check its option string for its own 7-11 code. Here I follow the Fami pattern: a private constant for the 7-11 payment code and a contains check on paymentType that is null-safe, returning false when paymentType is null. The check matches list entries exactly, not substrings, the same as the Fami check. Other implementers of the interface probably exist and will need their own override before the build compiles, so I still need to find them.

For sizing, I am adding a computed imageSize. It takes the first picture of the first image entry and returns a Point only when both width and height are present. Otherwise it returns null, so callers can fall back to a default size. Tests should cover: null paymentType giving false, a list holding the 7-11 code giving true, and imageSize being null when the image list is empty or either dimension is missing.